In the buy-goods screen, the purchase fragment gets added again every time the activity is recreated, for example after a screen rotation or after the process is restored. The fragment manager has already put back the earlier fragment, so two copies end up stacked in the same container. The activity field then points at the new copy and not at the one the user is interacting with. After recreation the screen should hold exactly one purchase fragment, for both the online-goods and normal-goods paths, and the activity should keep a reference to that fragment.

Right now `BuyGoodsActivity` checks `whereFrom` in its setup code. When it is 1309 it builds a `BuyOnlineGoodsDialogFragment`. Otherwise it builds a `BuyGoodsDialogFragment`. Both get added to `R.id.fragment_container` without any condition, each tagged with its class's simple name. On a configuration change or process restore, the support `FragmentManager` brings back the fragments that were there before, and this code then adds a fresh one on top of the restored one. That leaves duplicates, and `onlineGoodsDialog` or `normalGoodsDialog` refers to the copy that was not restored.

The fragments already carry a stable tag, so I will look each one up with `findFragmentByTag` under that same simple-name tag first. I only create and add a new instance when the lookup finds nothing. I could instead skip the whole block when `savedInstanceState` is non-null, but that would leave the two fields null after recreation. The lookup keeps the fields pointing at the live fragment and works no matter why the activity was recreated. I will keep the lookup per branch, because `whereFrom` decides which type is expected and the cast must match that type. I will reuse the existing tag strings so that lookup and add stay consistent.

One edge case is that a restored fragment keeps its original arguments. If `goods` or `goodsCode` could differ on recreation, the old values win, and that is probably what we want. A test should rotate the activity in each branch and then check two things: the container holds exactly one fragment of the expected type, and the activity field is that same instance.